The helper class `CompositionUtils` has become a grab bag: it holds data-class hashing and toString helpers, plus string concatenation helpers under `strings`. The name says nothing about what is inside. Callers should reach these helpers through classes whose names say what they do.

Right now `VelocityEstimate.hashCode` calls `CompositionUtils.hashFloat` and `CompositionUtils.hashLong` from `util`. `PolynomialFit.toString` uses `appendAndBuild`, and `ClassRegistry` uses `consume`. All of these are data-class support routines. The `strings.CompositionUtils` helpers (`appendAndClose`, `concat`) do string building. One shared name for both groups hides what each one is for. So I'm splitting them by purpose: the `util` one becomes `DataClassOutlines` and the `strings` one becomes `StringOutlines`. Renaming in place beats inventing new helpers, because the method names and signatures stay the same and every call site only needs its import or qualifier changed.

Here, the import and the two calls in `hashCode` switch to `DataClassOutlines`. The arguments stay the same: the seed `Long.hashCode(pixelsPerSecond) * 31`, the multiplier 31, and the final `Long.hashCode(offset)` add. Other callers of either old class probably still need updating too. I'll grep for leftover `CompositionUtils` references. A test should check that `hashCode` and `toString` output stay exactly the same.